Recording and playing audio on this screen breaks when anything goes slightly wrong. If a recording is stopped at once, the file is empty and listing it crashes the app because it has no duration. If the recorder fails to prepare, the app still acts as if it is recording, and "Recording saved successfully." can appear with no file behind it. After a clip fails to play, later taps do not play anything. An empty or unreadable recording should be listed as 0:00 rather than crash. A failed recording should leave no file behind. Playback should recover after an error, and the recorder and player should be released when they are done.

When the user confirms stop in the dialog, the positive button calls stopRecording() and always shows the "Recording saved successfully." toast. The new recording is then listed by pointing a MediaMetadataRetriever at outFile and reading METADATA_KEY_DURATION. The result is forced with duration!!.toLong(). For an empty file, setDataSource can throw, or the duration comes back null, so either way the app crashes. The retriever is never released. When prepare() throws an IOException, the catch only logs it and execution carries on, so the recorder and chronometer probably still start. stopRecording() stops the recorder inside a try but never releases it. In playback, if setDataSource, prepare or start throws, the MediaPlayer is left in an error state, so the next setDataSource fails. onDestroy stops the player but does not release it.

I want an empty recording to be listed as 0:00, not dropped, so the user still sees what was saved. That means wrapping setDataSource and extractMetadata together, catching RuntimeException as null, and falling back to 0 before getCorrectDuration. I release the retriever afterwards. On a prepare failure I delete outFile and return early, so no timer runs and no file is kept. Because that path leaves no file, the toast should only appear if outFile exists. After stopping, I call mRecorder?.release(). In playback, calling mp.reset() in the catch returns the player to idle, which is simpler than creating a new player. onDestroy should release mp after stopping it.

The test should start a recording from the fab and create an empty outFile. It then confirms the dialog, idles, and checks that the top row's duration reads "0:00". Inserting at index 0 shifts the other rows, so the adapter also needs to rebind the rows below the new item.